The click actions and composable content classes in app.screens2 return Kotlin's Unit only through a simple-name import. The reference should name kotlin.Unit explicitly everywhere, so what it means never depends on how the short name Unit resolves in the package. Behaviour must stay the same, and the doc comments should match the code.

StringCallbackAction stores a String and a one-argument callback. Its invoke switches on kind, and every branch, including the default, calls callback.invoke(value) and returns Unit.INSTANCE through an `import kotlin.Unit`. The same import-plus-simple-name pattern appears in many sibling classes such as PostRouteAction, SetIntStateAction, EmptyAction and the Content wrappers. Relying on the short name leaves room for confusion if any other type called Unit becomes visible in this package, which is probably what prompts this. Writing kotlin.Unit.INSTANCE in full and dropping the import removes that dependence. Renaming or moving some other type would be a wider and riskier change than qualifying one reference per return.

I apply the same edit to every branch and to the header comment, which names the return value, so the two agree. The sibling classes in the package need the same treatment, and I still need to check the remaining files there for leftover `import kotlin.Unit` lines. A test should confirm that, for kinds 0 through 3 and for some other value, invoke calls the callback exactly once with the stored string and returns kotlin.Unit.INSTANCE.